UserProfileActivity calls RxJava, EventBus and Universal Image Loader through short, cryptic identifiers like `l`, `n`, `m`, `g_2`, `c_2` and `d_2`, and single-letter methods such as `.Q`, `.F`, `.M` and `A`. Nobody can tell what a chain does without cross-referencing, and the file is tied to library builds that expose those names. It should call each library through its documented public API instead. The profile screen must behave exactly as it does now: same tab selection, caching, cover and avatar handling, event posting and cleanup. This is part of a wider cleanup of the same kind across the codebase.

The activity does a fair amount of asynchronous work. Three cache-first loaders, getQaList, getVisionList and getArticleList, feed a three-way combine that picks the initial tab. loadResponder, loadCover, downloadConver and uploadUserProfileCover each build an observable by hand and subscribe to it. Every subscription goes into a container field that onDestroy disposes. The class also registers itself on an event bus in onCreate, unregisters in onDestroy, and posts follow, unfollow and blacklist events. Every one of these calls goes through identifiers whose meaning is unclear from the names alone: `l.h(new n<...>)` with an `m` emitter, `l.b(..., new h_2<...>)`, `.Q(io.reactivex.d0.a.c())`, `.F(io.reactivex.x.b.a.a())`, `.e(...)`, `.E(new i_2...)`, and `.L`/`.M` with `g_2` callbacks. The disposables field is typed `a`.

I map these from how they are used. `l.h` takes an `n` whose subscribe gets an emitter that calls onNext and onComplete, so it is Observable.create with ObservableOnSubscribe and ObservableEmitter. `l.b` with a three-argument apply is Observable.zip with Function3, and the argument order stays qaList, visionList, articleList. `.Q` with the io scheduler and `.F` with the main-thread scheduler are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). `.e` wraps LoadingTransformer.applyLoading and SchedulersCompat.applyIoSchedulers, so it is compose. `.E` takes an `i_2<PhotoBo, String>`, so it is map. Both `.L` (one callback) and `.M` (success plus error) become subscribe with Consumer arguments. The disposable container's `b` is add, so the field becomes a CompositeDisposable. The isDisposed and dispose calls in onDestroy keep the same names.

For the event bus, `c_2.c()` is the default instance. `l`, `o` and `i` are register, unregister and post, which fits their placement in onCreate, onDestroy and the success callbacks.

The image loader needs the most care. `d_2` in the core package is the loader, and the one in the listener package is a listener that only gets onLoadingComplete overridden, so it maps to SimpleImageLoadingListener. `c_2.a` with `z`, `t` and `u` is the DisplayImageOptions builder with cacheOnDisk, bitmapConfig and build. `.t(url, options, null)` is loadImage and `.e(url, view, options)` is displayImage. `loader.o(coverUrl)` returns a File, so getDiskCache().get(coverUrl) fits. `loader.A(url)` has no single public counterpart. It runs after an avatar edit so the new image is fetched, so it probably removed the URL from both caches. I replace it with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against getMemoryCache() and getDiskCache(). I write both inline rather than leaning on a helper in AvatarImageUtils whose visibility I would first need to check.

Behaviour has to stay put in a few places. The error consumer on the zip still falls back to initTabViews(0). currentIndex is still set before initTabViews. Emitters still complete without emitting when the cover answer has no image. loadResponder keeps its single-callback subscribe, so an error there still has no handler, exactly as before. The comment in onCreate that still quotes the old unregister call is worth a look too.

Verification rests mostly on compiling against the standard artifacts, since other files are being moved the same way. Beyond that, a test should pin down the tab choice for each combination of empty and non-empty lists, and the fallback to tab 0 on error. It should check that the event bus is registered once and unregistered in onDestroy. And it should check that after an avatar edit both the small and big avatar URLs are gone from the memory and disk caches.